The tutorial tooltip code in TimesDataManager sets its text colour with the bare literal -1. Anyone reading it has to know that -1 is opaque white as an ARGB int. The colour should be stated clearly so the code is easier to read and maintain. The tooltip should still look exactly the same.

When the tutorial overlay is built, the code creates a ToolTip and chains calls to it. One of them is withTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden. A reader could easily take -1 as a sentinel meaning "default" or "unset" rather than an actual colour. I want the white text to be explicit.

Android already has a constant for this, Color.WHITE, and its value is the same int. Swapping it in changes nothing at runtime, and the text still renders white on whatever background `color` supplies. I prefer the platform constant to a hex literal like 0xFFFFFFFF or to defining my own constant, because it says what it means without extra code. The only other thing I need is the android.graphics.Color import. A test, if any, would just confirm that the tooltip text colour stays opaque white.